The dashed-border drawing method in GifOverlayScreen is harder to read than it needs to be. The stroke width is held in a one-letter variable, `t`, and that same letter is easy to mistake for time, which the method also computes. The time calculation carries an explicit cast that adds noise. I want the method tidied so the stroke width has a descriptive name and the time line is plain. The border must look and animate exactly as it does now, with no change in behaviour.

The method computes an animation `time` from two values on `f_96541_`: `f_96541_.f_91073_.m_46467_()`, probably a whole-number tick count, and `f_96541_.m_91296_()`, the partial tick. It adds them and casts the sum to float. A local `t = 1` is the stroke width. It is used in four places: the fill calls for the top, right, bottom and left edges, where it sets how far each dash extends inward from the border. Because the method also works with `time` and a dash offset, the name `t` reads like a time value, and that is the confusion I want to remove.

I rename `t` to `thickness` in its declaration and in all four uses. Missing any one of them would not compile, so the compiler checks that I got them all. I also drop the explicit float cast. When a long or int is added to a float, Java already promotes the result to float, so the value assigned to `time` is the same. I prefer this to pulling the width out into a constant or a parameter, because that would widen the change beyond readability. The pattern, `baseOffset`, clipping and the corner highlight stay as they are.

Since nothing is meant to change in behaviour, what a test should pin down is sameness. For fixed inputs of x, y, w, h, dash and gap lengths, speed and game time, the set of rectangles passed to the fill call should match what the method produces today, including the one-pixel inset on the right and bottom edges.